The home screen crashes or misbehaves in several situations. Tapping navigate on a device without Google Maps crashes the app. A cancelled-booking signal on the activity intent is handled again each time the view is rebuilt. Map markers get redrawn two seconds after the user has left the screen, and that can crash. A status with no message crashes the logging. The GPS receiver stays registered after the view is gone. The home screen should survive all of these: no crash when Maps is missing, and no stale work or listeners left behind once the view is destroyed.

The fragment has several crash or leak paths. The navigation helper builds a "google.navigation:q=" intent pinned to the Google Maps package and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when Maps is missing. I'll wrap the call in a try/catch and just log, so nothing opens and nothing crashes. I'm not adding a browser fallback here, because the intent is Maps-specific and choosing a fallback is a product decision. The status handler calls Log.i with statusMessage!!. If that message is null the logging itself throws, so I'll fall back to status.toString().

The two delayed marker redraws run in GlobalScope. Their comment says they still fire two seconds later after the fragment is off screen, and at that point casting activity to PostLoginActivity can fail. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view: they run on the main thread, which drawableMarker probably expects, and are cancelled if the view is destroyed first. The fixed two-second wait that does not wait for getStations stays as it is. I'm only fixing the lifetime here.

The "fromCancel" extra is read from act!!.intent. Because the activity intent outlives the fragment view, a "yes" value restarts booking again on every recreation. I'll remove the extra as soon as it is read so it is handled once. In onDestroyView, besides cancelRepeatFun, I'll call unRegister() and set gpsReceiver to null. I still need to check that unRegister tolerates a receiver that was never registered, and that the next view creation registers a fresh one. Tests should cover: navigate with Maps absent doesn't crash; no marker redraw after the view is destroyed within two seconds; the fromCancel booking restart fires once across recreation; a null statusMessage logs safely.